The kind 2 and kind 3 branches of SwitchedDeleter still depend on an unclear helper, n0_2.c, and on an options object passed to popUpTo. They should rely only on the standard serialization and navigation APIs. The behaviour has to stay the same, and the code becomes readable and consistent with its sibling lambdas.

Today kind 2 casts its argument to a KClass and tries serializerOrNull first. When that gives nothing, it builds a PolymorphicSerializer only if n0_2.c accepts the class, and otherwise returns null. The sibling ResultMapper is moving to the same rule with the check written as p.java.isInterface, so I read n0_2.c as probably that interface test and use the check inline. The open edge case is an abstract or sealed class with no serializer, which will now get null. I still need to confirm that n0_2.c never accepted such classes. Kind 3 calls popUpTo("projects", SwitchedOptions(2)) and sets launchSingleTop.

For kind 3 I use the popUpTo overload that takes a PopUpToBuilder block and delegate to SwitchedAction(6)(this), as NoteListLambda, SwitchedMapper and NavigationLambda now do. This keeps the pop-up configuration in one place instead of another custom options class. SwitchedAction(6) probably applies an inclusive setting, and it still needs a look to be sure it matches what SwitchedOptions(2) did. The now unused hj.n0_2 import goes. A test should cover three cases for kind 2: a serializable class, an unannotated interface and a plain class with no serializer. For kind 3 it should check the pop target, the inclusive flag and launchSingleTop.